The player-screen tests repeat the same click, wait for a new recording to play, then check the address sequence in several places. Each copy does it slightly differently. Some read the last entry, some read a hard-coded index. That makes them fragile when the playing thread reports during the click. I want one consistent way to check which recording a button starts.

In DetailActivityTest the next and previous checks click a button, wait with awaitPlays for an absolute count (3, then 4), and read played.get(2) and played.get(3). JuzzDetailActivityTest counts before the click but reads the last element. DailyReciteActivityTest counts before and reads played.get(before). The hard-coded counts break as soon as earlier steps play more or fewer recordings. Reading the last element can pick up a later play rather than the one this click started. Counting the list size before the click and reading exactly that slot is the only version that names the recording this click produced. The playing thread may append its address while the click is still running, so the count has to be taken first.

I'm putting that sequence in a helper in Screens that returns the address. Then DetailActivityTest, JuzzDetailActivityTest's press and nextTo, and DailyReciteActivityTest's press all use it, and all but nextTo compare its result directly. The tests should still assert the same addresses and highlighted rows. Only how each press waits and reads changes.